Several fields in the game's main loop class have names that say the wrong thing, which makes the frame loop hard to follow. The static flag that spares the menu timer for a frame is named as if it concerned sound. The flag that stops two run chains from being queued through callSerially is named as if it concerned repainting. The static value from GameScreen passed to DeviceUtil.configure in startApp has a name that reads as a generic state code. The names should describe what each field really does, and behaviour must stay exactly the same.

In the run loop, skipSoundCheck decides whether the block that reads DeviceUtil.getMainMenu() and advances the menu timer runs, and it is cleared right after. The comment already says it spares the menu timer for one frame. Nothing in that path concerns sound. GameScreen.update sets it while the player is not in the game, and Scene sets it while loading sprite groups one per frame so that no play time passes. So I'll call it skipMenuTimer. repaintPending is set in startApp, under synchronized(this), just before callSerially(this), and it is cleared when the loop decides not to re-queue itself because the app is quitting or paused without a resume request. It tracks whether a run is queued, not whether a repaint is pending, so runQueued fits.

GameScreen is being renamed alongside. stateCode becomes musicId, next to lastMusicId and updateMusic, and its other fields such as inFocus→inGame get names that match their use. My part is the references here: the configure call and the queued-run checks in startApp, the run loop's checks and resets of both flags, and the field declarations.

This is a pure rename, so the synchronized checks, the order of the reset before DeviceUtil.beginFrame(), and the condition for re-queuing all stay as they are. I'm renaming instead of adding comments because the misleading names are what readers trip over, and the comments already say what the fields do. The rename has to catch every writer, including the one in Scene, or the build breaks. Any other users of these fields probably still need a search. A test should check that one frame with the flag set leaves the menu timer unchanged and the next frame advances it, and that a resume during pause queues only one run chain.